The import progress code uses several names for the same actions. Setting a status line, reporting an error and finishing an operation are each spelled differently depending on the caller: addMessage or onProgress, fail or onError, and so on. This makes the listeners hard to read and easy to call wrongly. The status, error and completion calls should follow one naming scheme everywhere, and import behaviour should not change.

ImportOutputListener pushes text to a per-namespace operation through withOperation with op.addMessage(message, 0). It does this for plain messages, for the final "N documents" line before op.complete(), and for the repair-cursor count. Its fail handler posts parentOperation.fail("", message) and, separately for each child, e.fail("", "Failed") to the UI thread. ProcessOutputReader does the same jobs under other names: onProgress(user, 0) for status, onError for errors and cancellation, and onFinished for completion. LineImportListener uses addMessage. So one concept has two or three names, and nothing but habit decides which one a caller picks. I'm settling on setStatus for status text, showError for errors and finishOperation for completion, and renaming across the board instead of adding aliases. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove.

This is a pure rename. Arguments stay exactly as they are: the trailing 0, the empty title, the "Failed" text for children, updateProgress, complete(), and the one-post-per-child UI dispatch. The listener's own fail method belongs to OutputListener and keeps its name. The operation classes, including ParentOperation, have to rename their methods to match, and probably so does the BackgroundTask interface, since getTotal/getDone become getTotalCount/getProcessedCount. Every other caller still needs a check. A test should pin down that completion, failure and repair-cursor events still produce the same status text and error calls on the parent and each child operation.